The user export form in DataUser decides whether to show the "file already exists" error by comparing the status code with a bare 1005. That number is opaque and silently breaks if the export controller's codes change. It should be checked against the export controller's own named code for an existing file.

When the export status is not OK, DataUser reduces it to the first error with StatusVisitors.createFirstErrorFromStatus. It then checks whether getCode() equals the literal 1005. On a match it adds the "formExport.error" ActionError on the "filename" field and returns. The hard-coded 1005 has nothing tying it to the place that produces the code. If the numbering in the user export controller ever shifts, the form stops recognising a duplicate file and the user gets a generic failure instead of the filename message. I want the comparison to go through the export messages' code definition, IMessageCodes.FileAlreadyExist.CODE, so the form and the controller share one source.

Behaviour must stay identical, so the constant has to resolve to 1005 and the import from the userexport.messages package must be added. Other places that still use the raw 1005 probably need the same treatment and are worth a search. A test should feed an export status carrying that code and assert that the filename error appears and processing stops. A different error code must not produce it.